The course exam analysis screen no longer builds against the shared base code. It imports the recycler holder from a package that no longer provides it. It overrides an intent hook that the base activity no longer calls. It also sets the list orientation through a method name that is unclear and not part of the layout manager's normal API. The screen should compile again and keep reading its title and record id from the launching intent.

Today the activity imports RecyclerHolder from com.alrolia.commonbase.adapter.holder. It sets up its answer list with layoutManager.k(...), a name that is unclear and not the public setter. It reads its extras in onIntentReceived() by calling getIntent() itself. The base code has moved on. RecyclerHolder now lives in com.alrolia.helper, and CommonBaseActivity delivers the intent through onInitIntent(Intent). The new QuestionBoardActivity already uses that hook. So I repoint the import, switch to the standard setOrientation(LinearLayoutManager.VERTICAL), and move the extra reading into onInitIntent, using the intent parameter rather than getIntent(). I keep the super call first, as the question board does.

The fallback stays as it is. A missing recordId still becomes -1 and still goes to the presenter, and the existing comment already says so. I'm only moving where it's read, not changing that behaviour. The Javadoc on start() names the method that reads the extras, so it must now point at onInitIntent, or the key-matching note goes stale. The other holders and adapters in this module probably import the old RecyclerHolder path too and need a look. A test should launch the screen via start() with a title and record id, and check that both arrive and that the answer list is laid out vertically.